The PIN dialog no longer builds against the reworked application core. The shared string helpers, the asset accessors for the UI atlas and text sizing, the platform text-input accessor, the account PIN request and the "sending data" progress dialog have all been renamed or replaced. The sibling password, credentials and option dialogs are being moved over at the same time. The PIN dialog needs the same treatment so the project compiles again. It must behave exactly as before: accept a PIN of 4 to 8 characters, show progress while talking to the server, and support the PIN email request types.

Today the PIN dialog depends on the old core in several places. It validates input with `com.core.util.StringUtils`, calling `isShortLengthInRange(pin, 4, 8)` for field 0 and returning false for an empty PIN or any other field. It sizes its labels and layout from `getAssets().getFontSizes().mediumSize` and loads its textures from `getTextureAtlas()`. It asks `app.getPlatformInput()` for a native text input and falls back to `Gdx.input.getTextInput` when that is null. For both the PIN check and the PIN email request it opens a `ConfirmDialog` with the localized `sendingData` text and sends the server call from `onConfirm`, using `accounts.verifyPin(...)`.

Those entry points have moved. The string helpers now live in `app.util.StringUtils`. Sizing comes from `getAssets().getSettings().unitLarge` and textures from `getUiAtlas()`. Platform input is reached through `getPlatform()`. The account call is now `requestPinCheck`. The progress popup is `WaveTextDialog`, and its callback is `WaveDismissListener.onDismissed(WaveTextDialog)`. The sibling dialogs already show this mapping: `ChangePasswordDialog`, `CredentialsDialog` and `OptionDialog` switch to the same names. I want this dialog to follow the same pattern so all the popups read alike.

I could keep thin local shims that forward the old names to the new ones, but that only delays the work and splits the codebase between two vocabularies. The other dialogs call the new API directly, so I do the same. The structure stays put. The server call still sits inside the progress dialog's callback, `refresh` still decides when confirm is touchable, and the null check on the platform input still routes to the libGDX fallback. The only differences are the names called.

A few spots need a careful look rather than a mechanical rename. First, `isLengthInRange` has to treat 4 and 8 as inclusive bounds the way `isShortLengthInRange` did, or the PIN rules shift without anyone noticing. I also update the comment above it so it names the new helper. Second, the old code sent the request from `onConfirm`. I need to confirm that `onDismissed` fires at the equivalent moment, with the popup still usable so the response handlers can hide it and report errors. Its name suggests it may run later in the dialog's lifecycle, so this probably needs checking in `WaveTextDialog`. Third, `unitLarge` replaces `mediumSize` in both the hint labels and the build dimensions. The padding and label scale that derive from it may look different, so the dialog deserves a visual check.

`requestPinCheck` keeps the same argument shape: the PIN string plus 0 for a check, and an empty string plus `requestType` for the email path. I assume the request types mean the same thing on the new call, but I should verify that in the accounts code. The change to `ChangePasswordDialog` also drops `setSessionToken(app.getSessionToken())`. That is worth keeping in mind in case either PIN success handler touches session state, though I don't plan to change any handlers here.

Tests should fix PIN validation at the boundaries: lengths 3 and 9 rejected, 4 and 8 accepted, empty rejected, and any field other than 0 rejected. They should also check that confirming a valid PIN calls `requestPinCheck(pin, 0, ...)` exactly once after the progress dialog appears, and that the email path passes an empty PIN with the given request type. Finally, when `getPlatform()` returns null, the libGDX text input should still be used.